The efficiency calculation in StatusLine has a misspelled local variable, optimumCovereredArea. The same kinds of typos show up in nearby code, such as enocePlacement, removeTracksAndVis, enocde and lineIntem. These names should be spelled correctly so the code reads cleanly and can be searched, with behaviour left unchanged.

In StatusLine, the efficiency method adds up the area of all PCBs plus the spacing gaps between them. It stores that sum in a local called optimumCovereredArea, divides it by the target board area and rounds the result to a percentage. The misspelling is only in the name. The arithmetic is correct, so the fix is a plain rename of the local and its one use in efficiencyPercent. Nothing else in the expression changes, including the long cast and the Math.max guard on pcbCount-1.

The variable is local, so no callers are affected. I am fixing the sibling typos at the same time: enocePlacement in BlockDecoder, removeTracksAndVis and enocde in KicadBoard, and lineIntem in ParameterFinder. For the private methods, each call site has to be renamed along with the declaration, plus the Javadoc that mentions removeTracksAndVis. No new test is needed. The existing efficiency and encoding tests should still pass unchanged, which shows the renames changed nothing.